Query builders across the codebase are created with bare numbers like 1 and 2 to pick AND or OR grouping. Readers have to know what those magic numbers mean, and it is easy to pass the wrong one. Group types should be stated by name so every builder call shows its intent.

In AtendimentoFacade, the search method that reports rows to listener.atualizaAtendimentos builds its main filter with new AtendimentoQueryBuilder(1). Its sibling builders come from ClienteQueryBuilder.and() and LocalQueryBuilder.and(). Comments elsewhere already describe 1 as the AND group and 2 as OR, and IRestriction holds named AND and OR constants, so the plain literal here just hides which grouping is meant. I could switch to AtendimentoQueryBuilder.and(), which the builder offers. I'll use the constructor with IRestriction.AND instead, because it mirrors the other call sites being converted and keeps the int-taking constructor in use. That requires importing IRestriction into the facade.

Behaviour should not change, provided IRestriction.AND really equals 1. I want to confirm that before relying on it, and I'll check IRestriction.OR against 2 the same way for the OR sites. Other classes, such as BuscasAtendimento, the Atendimento builders and the PontoGps and Produto builders, get the same substitution. A test should check that the facade search still produces an AND-grouped query with the same restrictions as before.